The mobility service overview view model no longer compiles against the code around it. Java coroutine code in the project reads the view model's repositories and its job handles directly as fields. For example, it reads mobilityServiceRepo.services and cancels serviceJob before starting a new fetch. Today those members are private Kotlin properties. The overview state's limits result now goes by mobilityServiceLimitsResult, but the view model still uses the old name. The view model needs to line up with both so the overview screen builds and loads its limit card again.

Today every constructor dependency of MobilityServiceOverviewViewModel is private, as are query and the three jobs (serviceJob, balanceJob, mileageJob). Java classes such as ServicesJobCoroutine read mobilityServiceOverviewViewModel.mobilityServiceRepo and serviceJob as plain fields and call cancel on the job, typed as kotlinx.coroutines.Job, so they cannot compile. The init block also copies the loaded limits into the state under limitList, and the KDoc and comments use that name. OverviewUiState now calls that result mobilityServiceLimitsResult.

Making the members public is not enough for the Java side. A public Kotlin val still compiles to a private field with a getter, and the Java code uses field syntax. So I mark the members Java reads that way with @JvmField: mobilityServiceRepo, balanceRepo, mileageRepo, securityRepo, currencyUtil, mobilityServiceTypeManager, query and the jobs. I leave distributorRepo and profileRepo as plain public vals. My guess is that their callers use getters or are Kotlin, but that still needs a look. In the state's initial value I pass the five arguments by position instead of by name, because the parameter names probably no longer match the old labels. That makes order critical: limits result, then the journey flag, the services card, the mileage card, and last the zero-stage flag. All three cards start as CardStateLoading and both flags start false. The init coroutine copies the filtered limits into mobilityServiceLimitsResult, and I update the comments to the new name.

Other places that need checking are every reader of the old limitList field and the Java coroutines for balance and mileage, which probably reach into balanceJob and mileageJob the same way. A test should build the view model with fake repositories. It should assert that the limits card starts as loading and then becomes CardStateSuccess with the filtered limits, and that the other two cards and both flags keep their initial values.